The core's helper names are unclear and inconsistent. Pushers are registered through an oddly named accessor, and the player-binding helpers do not say what they attach. The preview, loopback and VoIP callbacks should read clearly and use one consistent vocabulary, and behaviour should stay exactly the same.

The preview callback waits until createdCount equals playerCount. It then binds previewPlayer, if there is one, at slot 1 under the "preview" index using bindLocalPlayer. Next it builds previewPusher as a video-only StarVideoPusher on the application context and registers it through SelroBexCore.access$10100, whose name says nothing. Last it sets an XHCameraRecorder and starts the pusher. The cause is naming only. I rename the binding helper to setPreviewVideoView and call registration directly as addPusher, so this path reads like the loopback callbacks. Those callbacks get the same renames, along with setVideoView, applyGlobalSetting and loopPusher becoming loopbackPusher.

I keep the order exactly as it is: bind first, then register the pusher, then set the recorder, then start it. I also keep the null-player skip and slot 1. The declarations in the core, and any other callers of the old names, probably need renaming too, so I will check them. A test should confirm that the preview player still lands at slot 1, that the pusher is registered before start, and that a null previewPlayer still lets the pusher start.